The IVOL info dialog's description text is meant to be justified on Android Q and later. Right now that goes through an opaque helper call, `r_2.e`, whose purpose is unclear. Justification should be set directly and readably so the intent is obvious and the code is easy to maintain.

In `IvolInfoClickListener`, inside the `Build.VERSION_CODES.Q` guard, the dialog's `tv_description` TextView is handed to `r_2.e`, imported from `androidx.core.app`. The guard comment says the call is made only on Q and later, so it is probably there to justify text. Nothing in the name says so, though, and it ties this listener to an odd import that isn't a normal public API. The cleanest fix is to assign `justificationMode = LineBreaker.JUSTIFICATION_MODE_INTER_WORD` on the found TextView. That is the platform property, and its `LineBreaker` constant is available from API 29, which is exactly what the existing guard checks, so the SDK check stays as it is and the lint warning is still avoided.

`BuyIvolTicketFragment` uses the same helper inside its own API-29 check. It should get the same treatment so `r_2` can be dropped everywhere, and its `p0` runnable is probably worth spelling out while I'm there. If `findViewById` returns null, the code now fails on the property assignment, but the surrounding try/catch still handles that. A test should confirm that on API 29+ the description's `justificationMode` is inter-word and that below Q the dialog still shows.